The account info dialog does not build or behave correctly against the real AndroidX fragment and Gson APIs. It overrides lifecycle hooks with unclear single-letter names, reaches a field on the player callback that no longer fits, imports DeviceUtils from a stale package, and parses the stored login through an unclear Gson wrapper. It should compile against the standard libraries, open full screen, and restore the saved login.

Right now AccountInfoFragment extends DialogFragment but overrides v(Bundle) and w(LayoutInflater, ViewGroup), calling an unclear R() inside v. Neither is a real DialogFragment method, so nothing is actually hooked into the lifecycle. I'm replacing them with onCreate and onCreateView, using the full three-argument onCreateView signature so the override resolves. Since R() probably set the dialog style, onCreate will call setStyle(STYLE_NORMAL, ib.player.R.style.FullScreenDialog) instead. That matches what I'm doing in UpdateDialogFragment, SubtitleStyleFragment, PinEntryFragment, PlaybackEndFragment and InfoFragment, so all the dialogs keep the same look.

onDismiss resets the search icon through playerCallback.host. The callback exposes it as activity, so I'm pointing it there. DeviceUtils comes from ib.player.base.helper now, not device. The stored login is read from "login_models" and currently goes through a cast to com.google.gson.j_2 and a call to b(LoginModel.class, json); I'll use prefsHelper.gson.fromJson(loginJson, LoginModel.class) instead. This only compiles if prefsHelper.gson is declared as a Gson, so that field needs a look. The existing null/empty check and the catch that swallows parse failures stay as they are, so loginModel is left null when nothing is stored or the JSON is bad. A test should check that the dialog opens with the full-screen style, that a saved LoginModel round-trips into the labels, and that dismissing it resets the search icon.